MeasurePolicyDelegate still declares its intrinsic-size overrides with the opaque parameter type t93. That makes the class hard to read and keeps it out of step with the rest of the code, which now names the Compose Density type directly. The four overrides should declare Density explicitly and forward to the wrapped policy exactly as they do today.

MeasurePolicyDelegate wraps a policy in policyState and forwards four calls to policyState.value. Those calls are minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth. Each override takes a density parameter typed t93, and the two width methods also take a direction typed au6. Other interfaces such as LayerScope and SuspendSource are switching their supertype from t93 to androidx.compose.ui.unit.Density. So t93 is probably that same type under an unclear name, and these signatures need to follow or they will stop matching what callers pass.

I am only changing the density parameter type to the fully qualified Density in all four overrides. The forwarding bodies stay as they are. I am not renaming au6, because nothing I have yet establishes what it is. The ValueHolder5 interface declares these methods, so its parameter types still need checking against the new signatures, or the overrides will not compile. A build check is the main test. It should confirm that every override still resolves and still forwards to the wrapped policy.